The design details screen has a few readability problems. Most confusing is the design-saved callback: its parameter has the same name as the JSONsCache class, so a reader cannot easily tell whether the JSON update goes through the class or through the passed-in source. The date formatting and the editor-flavor check are also needlessly verbose. The goal is clearer code with no change in behavior.

In the callback passed to the design save, the designSaved override takes a JSONsCache.JSONsSource parameter that is itself named JSONsCache. Inside the body, JSONsCache.putJSONObject(documentName, json) therefore resolves to the parameter, because the local name shadows the type. It works, but it reads like a static call on the cache class, and it invites someone to "fix" it into a real static call, which would silently bypass the source the caller supplied. I'll rename the parameter to jsonsSource and call putJSONObject on it. That keeps the exact same target and makes it obvious.

While I'm here, two small things. The last-updated line wraps getLastUpdatedOn() in Long.valueOf before passing it to DateFormat.format. format(Object) boxes a primitive long on its own, so the explicit boxing adds nothing, assuming the getter returns a long. I'd still check that. The `== false` comparison on Utils.isEditorLessFlavor becomes a plain negation. None of this should change behavior. A test for the save path should check that the internetId, description and sharedAs fields are written and that putJSONObject is called on the provided source with the given document name. Another should check that the last-updated text still formats the same timestamp.